While loading a trading session, the loader sometimes stalls for the full three seconds even though the background worker has already resolved the config name. If the worker finishes before the loader begins waiting, its notification is lost. Loading should continue right away once the worker is done.

The loader starts a StoppableWorker on the executor and then enters a synchronized block on lock to call lock.wait(3000L). The worker, when it finishes (including when the trading state is null), enters the same lock and calls notifyAll. Nothing records that the notify happened, so if the worker gets there before the loader thread reaches wait, the notify reaches no one. The loader then sleeps the whole timeout for no reason. This is the classic lost-wakeup race. The existing comment says the wait ends on the notify, which only holds when the notify comes after the wait starts.

I'll add a completion flag that the worker sets inside the synchronized block just before notifyAll. The loader checks it under the same lock and skips waiting if it is already set. The flag has to be a final one-element boolean array because the anonymous worker captures it. Holding the lock for both the write and the read keeps it visible across threads without volatile. I'm keeping a single wait guarded by if rather than a while loop, so a spurious wakeup can still end the wait early. That fits the existing "carry on either way" semantics of the three-second cap. A test should make the worker finish before the wait begins and check that the loader returns well under 3000 ms. It should also check that the timeout still applies when the worker never notifies.